In the "more attachments" list, rows sometimes show the wrong preview when scrolling. A document row can show an image left over from an earlier row, or the attachment label stays hidden. Each row should show only the preview and label for its own attachment.

The adapter binds each row by checking the file name suffix. ".doc" and ".docx" get a colored background, and anything that falls through probably goes to an image branch that loads a preview with Glide into ivPreviewAttach. Views are recycled, so a row that once held an image still has that drawable. It may also have a Glide request still in flight that lands after the row has been rebound to a document. I expect some branch also hides tvLampiran, and that state carries over too. The branches only set what they care about, so leftover state from the previous item leaks through.

Rather than patch every branch to undo what the others set, I reset the row at the top of binding. I cancel any pending Glide load on ivPreviewAttach, null its drawable, and make tvLampiran visible again. Then each branch only adds its own state. The background color is not reset here, so it still needs a look in the image path. A test should scroll a mix of image and document items and check that no stale image or hidden label appears.